Loading dialogs across the app pass a style resource ID, R.style.CustomProgressBar, to ProgressDialog.setProgressStyle. That method only understands its own style constants, so the dialogs' look depends on an arbitrary integer. Every loading dialog should reliably show a standard spinner instead.

In MyHandicapFragment, two places build a ProgressDialog with a loading_data message and call setProgressStyle(R.style.CustomProgressBar). setProgressStyle takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource. A generated R.style value is a large resource integer that matches neither constant, so what ends up on screen is accidental and could change between builds. The same misuse appears in many other classes: DetailComplainFragment, ComplaintManagementActivity, ChangePasswordFragment, GetMatchInfoAsyncTask, StatisticArchieveActivity and more. I need to fix all of them, not only this file.

The other option the code points to is applying CustomProgressBar as a dialog theme through the ProgressDialog(context, theme) constructor. But that style is probably a progress-bar style rather than a dialog theme. Using it that way could break the dialog layout. So I am passing STYLE_SPINNER explicitly, which gives the indeterminate spinner a loading dialog needs. The message, cancel flags and show/cancel flow stay as they are. I still need to check whether CustomProgressBar is used anywhere else before deciding whether to keep it. A quick manual check should confirm each dialog shows a spinner with its message.